Diagnosis records that arrive during an upload are sometimes lost. After a successful upload the cleanup deletes rows by matching the newest create_time values. A record written between the upload query and the cleanup counts among those newest values, so it can be deleted without ever being sent, while an uploaded row stays behind. The upload also waits for the server response on a monitor, and that wait can return early when nothing has arrived. I want each upload and its cleanup to cover the same set of rows, and the wait to end only on a real response or after the full timeout.

Right now uploadToServer counts the whole table with queryNumEntries and selects from the whole table. Per the existing comment, it sends the newest 200 by create_time when there are more than 200 rows, and otherwise sends all of them. It records the batch size in uploadCount. Later, cleanData deletes rows whose create_time is in "SELECT create_time ... ORDER BY create_time DESC LIMIT uploadCount". That subquery runs against the table as it is at cleanup time, not as it was at upload time. The upload then blocks for up to 50 seconds while the network callback runs. Any record inserted in that window has a newer create_time, so it moves into the top uploadCount and gets deleted. The oldest row of the batch that was actually sent moves out and survives. Records are lost, and uploaded ones can be sent twice.

The fix is to freeze the row set at the start of the upload. I read max(rowid) first and keep it in a field next to uploadCount. The count, the select and both the outer and inner parts of the delete then all filter on rowid <= that value. New inserts get a rowid above the current maximum, so they fall outside the range and wait for the next cycle. I keep the existing create_time ordering inside the range and do not switch to deleting by a list of uploaded rowids. A bounded rowid range changes the queries least, it matches the comments about how the batch is chosen, and it needs no extra bookkeeping. The selected rows are still matched by timestamp value within the range, as the doc comment says, and I update that comment to mention the rowid bound.

Edge cases: when the table is empty, max(rowid) is NULL, and longForQuery probably gives 0. The count with rowid <= 0 is then zero, and the method returns false as before. The rowid has to go to execSQL and rawQuery as a bound argument, twice in the delete. For queryNumEntries and rawQuery I pass it as a string array. cleanData is still only valid after a successful uploadToServer, and now that call must also have set maxRowId.

The wait has its own problem. infoJs.wait(50 * 1000) can return on a spurious wakeup before onFinally calls notify. The method then reads uploaded as false and keeps rows that may in fact be uploaded. I add a second AtomicBoolean, finished, which is set inside the synchronized block in onFinally just before notify. The waiter then loops while finished is false and time remains. It recomputes the remaining time from a fixed deadline, so the total wait still stays within 50 seconds. Setting finished under the same monitor also covers the case where the callback finishes before the waiter enters wait: the flag is already true, so the waiter does not sit out the whole timeout. An InterruptedException still leaves through the existing catch.

No other code needs to change for this. The rowid field is private, and both methods already live in this class.

A test should insert rows, run uploadToServer with a stubbed successful upload, insert more rows with later create_time values, and then call cleanData. The later rows must remain and the uploaded ones must be gone. It should also check the case with more than 200 rows, where the batch and the delete agree on the same subset below maxRowId. For the wait, a test could have the callback finish before the waiter starts, and check that the method returns right away rather than after 50 seconds.